Several account tests leave work running after they finish. Registering and resetting a password both start the SMS code countdown, and the double-back-to-exit check leaves its pending reset scheduled. That leftover work can fire during later tests, so results may depend on test order. One test also clears the saved user defaults by hand at its end, which none of the other tests do. Each test should end in a clean state so the suite stays order-independent and its cleanup is consistent, without changing what the tests assert.

Right now the register and forgot-password tests build their activity with `Robolectric.buildActivity(...).setup().get()` and keep only the `Activity`. Tapping `getcode_tv` starts the code countdown, and nothing stops it. The activity finishes, but its controller is never destroyed, so the countdown's scheduled ticks stay on the main looper and can run inside whatever test comes next. The back-key test has a similar issue. After the first back press it asserts the "再次点击退出程序" toast and that the activity is not finishing, but the delayed reset of the double-press window is still queued.

My fix is to keep the `ActivityController` in a local, `screen`, take the activity from it, and call `screen.close()` as the last step. That runs the activity through destroy, which is probably where the countdown gets cancelled. I'd rather do this than advance the clock through the whole countdown, because that would slow the test and depend on its length. For the back-key case I call `Screens.settle()` after the assertions, so the pending callbacks run out while still inside that test. The close goes after the password assertions so they see the final state. Closing an activity that is already finishing should be harmless, but I'll confirm that.

I'm also dropping `UserDefaults.defaults().clear()` from the end of the park-binding test. That only makes sense if shared teardown already resets defaults between tests. I still need to check that. If it doesn't, removing the line would leak the signed-in user into other tests. As a check, running these tests in a different order should give the same results, with no stray toasts or timer callbacks showing up later.